In the SMS screen, the field that holds the destination phone number is called "topic" throughout the fragment: the view field, the local variables in the send and validation paths, and the helper that checks the number's length and digits. The name is misleading, since this screen has no topic. Anyone reading or changing the send flow has to work out that "topic" means the recipient's mobile number. The naming should say what the field actually holds. The screen's behaviour must stay exactly the same: validation, error messages, the confirmation dialog, the request parameters, and clearing the form.

The fragment binds an EditText from R.id.topic into a field named mTopic, and every part of the send flow works through that name. The initial VALUE argument is written into it. It is then reparsed with PhoneNumberUtil into a prefix and a national number. The send-button handler and the second click handler further down both read it into a local called topic and check it. The confirmation dialog shows it after text_prefix. The request-building method sends it as "mobilenumber" joined to the prefix. The success dialog clears it. The validator is isTopicValid(String phone). Its parameter is already called phone, and the error it leads to is R.string.mobile_number_between. So the code itself shows that this value is a phone number and that "topic" is simply the wrong word. It is probably a leftover from a form that once had a subject field.

My plan is a pure rename. The field becomes mNumber, the locals become number, and the validator becomes isNumberValid. I considered also renaming the layout id R.id.topic to match. That would mean changing the layout XML and anything else that looks the id up, which would spread this beyond one file. So I leave findViewById(R.id.topic) as it is for now and note the id as a possible later cleanup. Renaming only the Java identifiers keeps the change limited to this file, and the compiler confirms that every use has been caught.

The thing to watch is that the rename changes no behaviour. The validator keeps its exact body. It checks TextUtils.isDigitsOnly on phone.substring(1), so the first character is not checked. It also rejects lengths under 6 or over 18. The order of the checks in both click handlers stays the same: empty number, empty body, invalid number, invalid body. The focus handling stays too, with focusView pointing at the same view under its new name. text_prefix.setError(null) still runs only in the first handler. That difference between the two handlers already exists, and I am not touching it here.

Because both click handlers hold their own copy of the validation code, I have to rename each one separately. I need to make sure no stray use of topic is left in the second handler, and the compiler will flag any that is. The "mobilenumber" request parameter key and the dialog text are strings, so they stay exactly as they are. Only the Java variable feeding them is renamed. The parameter key has to stay the same because the server expects it.

I also need to check that nothing outside this class refers to mTopic or isTopicValid. Both are private, so nothing else can, and there is no risk from reflection or subclasses that I know of. I should still search the project for any other reference to the old names, just to be sure.

There is no new logic to test. A regression check should confirm that the fragment still pre-fills and splits a VALUE argument into the prefix and the national number. It should show the required-field error when the number is empty. It should show the mobile_number_between error for a number outside the 6–18 length range. The confirmation dialog should still show the prefix followed by the number, and the request should still send "mobilenumber" as the prefix plus the number. After the success dialog closes, the form should still be cleared.